The cart-response callbacks are written against the networking types under unclear short names: the interface `pf.d_2`, with `j` for failure and `p` for response, and parameters typed `pf.b_2` and `pf.a0_2`. Anyone reading the OTP login finish step, or the sibling cart callbacks, has to guess which method does what. They should read plainly as a callback with failure and response handlers. Their behaviour must not change.

Right now `OtpFinishCallback` implements `pf.d_2<CurrentCartResponse>` and overrides `j(pf.b_2, Throwable)` and `p(pf.b_2, pf.a0_2)`. From the bodies, `j` is clearly the failure path: it takes a Throwable and still opens home because the user is already signed in. `p` is the response path and checks for an expired session. I am moving these to the readable names the networking layer exposes: `pf.Callback`, `pf.Call`, `pf.Response`, `onFailure` and `onResponse`.

This rename has to reach every implementer at the same time, or the `@Override` annotations will stop compiling. That covers CreditSalesCallback, LoginCallback2, OtpVerifyCallback2, WishListCallback2, ReviewActivityCallback, ProductDetailCallback6 and probably more. In ProductDetailCallback6, the imports of `pf.a0_2`, `pf.b_2` and `pf.d_2` need to become `Call`, `Callback` and `Response`. Files that fully qualify the names need no import edits.

The method bodies stay as they are, including the null-check strings "call", "t" and "response". I still need to check that the interface declaration and any code that calls `j` or `p` directly are renamed to match. The build compiling is the main check. A test should confirm that a failure still opens home and an expired session is still detected.